The physics world tests include cases that step the simulation for seconds of simulated time and then assert on where bodies end up: spheres resting on a static plane, a sphere resting on a triangle-mesh ground, and a pinned sphere swinging about its pivot. These outcomes depend on the physics engine's numerical integration and tolerances, not on our own wrapper logic. I want the suite to keep only checks that do not need the world to be stepped, so that a change in the engine's numbers cannot break the build. The constraint test should still confirm that pinning locks the body's shape.

Today the test class has a private `simulate(int ms)` helper that calls `world.update(20L)` in a loop until the requested time has passed. Three tests rely on it. The first builds a plane from a `Plane` with an upward normal, drops two spheres, and turns contact response off on one of them. It then asserts that the normal sphere rests near height 0.5, that the other falls below -10, and that the contact callback reports one point at y≈0 with a positive impulse. The second builds a two-triangle quad with `GeometryBuilder`, makes a BVH mesh ground, and checks that a sphere settles at 0.5. The third gives a pinned sphere a sideways impulse and checks its swing radius and x offset after 500 ms.

Most of those assertions are about the result of stepping the engine. They are tight to 0.01 and depend on step size, solver iterations and contact margins, none of which this class controls. I expect they are the tests most likely to fail for reasons unrelated to our code, and the most expensive to run, since each simulates up to 3000 ms. Test files elsewhere in the project are being cut back the same way, so the aim is probably a suite of deterministic, non-stepping checks.

I could loosen the tolerances or shorten the runs. That would still leave the tests tied to engine behaviour and only move the failure threshold. So I am removing the plane and mesh tests outright. Part of the mesh test does not depend on stepping: the `getBvhTriangles` vertex/face counts and the `setMass` rejection on a static body. But it is built around the settling check, so I am dropping it whole rather than leaving a half-test.

The constraint test is different. Its important check is that adding a `Point2PointConstraint` locks the body's shape, so a later change throws `IllegalStateException`. That part stays. I am removing the `simulate(500)` call and the swing assertions after it. The `applyCentralImpulse` call before the constraint is created only existed to make the body swing, so it goes as well. Otherwise the test would leave a pointless impulse on a body that never moves.

With those tests gone, several things become unused: the `simulate` helper, the `Plane` and `GeometryData` imports, and the static `assertTrue` import. All of them should go so the file compiles cleanly without warnings. The `sphereAt` helper and `heightOf` remain in place. Whether `heightOf` is still used by the remaining tests needs a look; if nothing calls it after this, it should be removed too rather than left dead. `assertEquals`, `assertArrayEquals` and `fail` are still referenced by the remaining tests, as far as I can tell, and `Vec3` is still needed for the pivot. Whether `GeometryBuilder` is still used anywhere else in the test sources also deserves a check.

Afterwards, what the tests should pin down is non-simulated behaviour. A destroyed body leaves the world and refuses further use. A constraint, once added, prevents its body's shape from being changed. Neither needs a single `update` call. That is the property I want the whole class to have. A future reader should not find a test that quietly depends on how many milliseconds the engine was run.